The QR button on the main screen does nothing today, and neither does the "KEY_QR_SCANNER" page deep link. Tapping it or following the link should take the user to the QR module's scanner home, the same way the PDF button opens the document scanner.

Right now `openQrScanner()` in `MainActivity` has an empty body. The click handler for `actionQR` and the deep-link path for click_value "KEY_QR_SCANNER" probably both reach this method and end there. That would explain why both entry points fail in the same way. The fix is to start `QRMainActivity` from the QR module with a plain explicit Intent from `this`. It follows the same pattern used for `MainActivityV3` and `CalculatorActivity`. The name `onQrScannerPage()` looks like it belongs to the QR flow, but its comment says it opens the document scanner's home, so I'm leaving it alone and not rerouting it. I have no extras to pass, so I'll keep the intent bare.

The test should check two things. First, clicking `actionQR` in a freshly launched activity makes the next started activity `QRMainActivity`. Second, launching with click_type "page" and click_value "KEY_QR_SCANNER" does the same once the main looper has been idled for a short while. That idle matters because the deep link is probably handled with a delay.